The profile repository implements an interface whose method names talk about "history" (getHistory, getHistoryStream, deleteHistory, clearHistory, getHistoryByDate), but none of them has anything to do with history. They return the vendor, the cached profile, extra menu items and user info, or refresh the profile. Callers cannot tell what they are calling. Please give every method a name that says what it returns or does, with no change in behaviour.

Today ProfileRepository implements HistoryService. The class comment even warns that the method names do not describe what each one returns. getHistory reads the vendor id and getHistoryStream reads the stored ProfileEntity. deleteHistory maps the extra-menu response for a student. getHistoryByDate fetches user info and falls back to the cached row. clearHistory refreshes the profile and updates the session. The interface javadoc on deleteHistory only contrasts its return type with clearHistory's, and its parameter names (id, dateKey) are misleading too. I'll rename each method after what it really does: getVendor, getProfile, getExtraMenuItems, getProfileUserInfo and refreshProfile. Parameters become studentId where they are one. I'll drop the stale javadoc and the class-comment caveat. Bodies and the ordering comments stay exactly as they are.

Keeping a second, correctly named interface beside the old one would just keep the confusion around, so I'm renaming in place. Every caller has to follow: the use cases (ProfileWithPeriods, SchoolUrl, StudentProfile), the message and lesson presenters, SplashPresenter, AboutAppDialog, and the test helpers. Other implementations or mocks of HistoryService probably exist and need a look too. The existing sign-in test should keep asserting that getVendor returns "school1" and that refreshProfile populates the teacher profile. That pins down that the renamed methods still map to the same behaviour.